The RegisterModelDto adapter depends on a helper imported from `t20.b_2`, with members whose purpose is unclear (`u` for null failures, `c` as the constructor's last parameter type). The other adapters use Moshi's own internal utilities. This adapter should rely on the same Moshi helpers, so that it reads consistently, is not tied to an unclear dependency, and behaves the same as before.

Today the adapter imports `t20.b_2`. When `booleanAdapter.fromJson` returns null for `noId`, it throws `b_2.u("noId", "noId", reader)`. The cached reflective constructor lookup passes `b_2.c` as the last parameter type, after the 33 property types and the two Int masks. The `RegisterRequestDto` adapter that goes with it uses the same helper (`b_2.u` and `b_2.l`), while the Currency, Country, District and other adapters are moving to `com.squareup.moshi.internal.Util`. I want this file on `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Those are Moshi's own names for the unexpected-null error and for the marker type of a synthetic default constructor, so the intent becomes readable. The helper's other members, `b_2.l` among them, probably map to `Util.missingProperty` if this file uses them.

Keeping a local alias or a wrapper would keep the unclear name alive for no gain. The risky part is the constructor signature. The marker type has to be exactly the class that the Kotlin default constructor declares as its last parameter, or `getDeclaredConstructor` fails at runtime. I also need to update the comment that names the parameter type.

A test should decode JSON with missing optional keys, which exercises the mask path through the constructor. It should also check that an explicit null for `noId` raises a JsonDataException naming `noId`.